The baby-tools test for the vaccination pages fails depending on the day it runs. It checks the age line on each baby card against fixed strings, "小米，年龄：2个月10天" and "小禾苗，年龄：7个月0天". The babies' birth dates, though, are set relative to today, and month lengths vary, so the months-and-days age the app shows drifts away from those strings. The assertions should work out the expected age from each birth date and today's date, the same way the page presents it, so the test passes on any day without hiding real regressions.

The test creates a first baby with a birth date in `born` and then asserts that `Host.texts(babies)` contains "小米，年龄：2个月10天". The second baby is picked with `LocalDate.now().minusMonths(7)`, and after a rename the test waits for "小禾苗，年龄：7个月0天". Both birth dates move with the clock, but the expected strings are frozen. Subtracting months from today and then counting months and days forward again does not always round-trip. On dates near the end of a month, minusMonths clamps the day, and the forward count can then come out with a different day count. The "7个月0天" literal is therefore not stable, and the "2个月10天" literal is probably fragile for the same reason.

I will compute the expected text rather than hard-code it. A small helper, `age(LocalDate born)`, uses `java.time.Period.between(born, LocalDate.now())` and formats it as getMonths() + "个月" + getDays() + "天". That matches the format the existing literals show. For the second baby, I need its birth date in a variable, `bornLater`, so the same value feeds both `pick` and the later assertion. I will not try to pick birth dates that avoid awkward days, because that would leave the test still guessing the app's arithmetic. I also still need to check that the app's own age calculation really agrees with Period semantics in every case. If it differs, for example by counting days on its own, the helper would hide that difference or fail spuriously.

Period.getMonths ignores whole years. Both babies are under a year old, so that is fine here. The test should still pin the exact "name，年龄：N个月M天" text on each card, both after the first baby is added and after the rename. There is a small risk if the test crosses midnight between setup and the assertion, but that is acceptable.